The test suite checks in several places that a screen refuses an action: nothing gets started, and a toast explains why. Each test class writes this check out by hand, and the JazzCash tests have their own private helper for it. I want one shared way to express this check, with the expected toast text given at each call site. That keeps the tests consistent and easier to read.

JazzCashTest has a private assertRefused(JazzCash) helper. It presses the dialog's positive button, asserts that shadowOf(jazzCash).getNextStartedActivity() is null, and checks that the latest toast reads "Check the Details Again". CarrierScreensTest, PackageDetailTest and HomeTest inline the same two assertions, each with its own toast text. They are "Enter 14 digit code...", "Code not available !" and "Enter Correct IMEI !". So the same check is duplicated, and the JazzCash version also hides a button press inside it. I'll move the check into the Screens helper class, which JazzCashTest already imports statically. It becomes assertRefused(Activity, String), and it only asserts: no started activity, plus the toast text given.

I'm leaving the press out of the shared helper on purpose. PackageDetailTest reaches its refusal through a tap with no dialog at all, so a press built into the helper wouldn't fit there. In JazzCashTest the call press(DialogInterface.BUTTON_POSITIVE) therefore moves to the two call sites in the send-money and pay-bill loops, just ahead of the assertion. That keeps the order of events the same. Screens needs assertNull and ShadowToast imports. The test files then drop their imports that are no longer used: shadowOf and ShadowToast in JazzCashTest, and ShadowToast and an unused Log in HomeTest. HomeTest still imports shadowOf statically, probably because other tests in it still use it. The tests should still pin down both conditions together, nothing started and the exact toast text, for each screen.